On the modern text screen, the last section in the list is forced to exactly the height of the list. When that section has more content than fits in one screen, the bottom is cut off. Its inner layout also appears to get stretched. Separately, the screen crashes when an item arrives with a missing key in either column. The last section should still be tall enough to scroll to the top so the side bar can select it, but it must show all of its content. Missing keys should be skipped rather than crashing.

Today, when binding the final position, the adapter takes the LayoutParams already set on `ll` and changes its height to `recyclerview.getHeight()`. It adds margins and then assigns that same object to `holder.view`. Two things go wrong here. The inner `ll` now shares a fixed height with the row, so it no longer wraps its content. The row itself is pinned to exactly the viewport height, so a long last section gets clipped. The intent in the comment only needs the row to be at least viewport-tall, so it can be scrolled to offset 0 and the scroll sync can pick its SideBar entry.

So I'll give the last row fresh wrap-content params, the same as the other branch, and express the requirement as `setMinimumHeight(recyclerview.getHeight())` on `holder.view`. Short content then still pads to the viewport, and long content grows past it. Because holders are recycled, a view that once served as the last row would keep that minimum height when rebound elsewhere. The non-last branch therefore has to reset it with `setMinimumHeight(0)`. I'm not changing how the params on `ll` are set earlier; it just stops being mutated. If `recyclerview.getHeight()` is still 0 at first bind, the minimum is simply 0 and nothing gets worse. That case probably deserves a look, but it is outside this fix.

Both loops over `getItems()` and `getItems2()` call `iv.getKey().trim()` without a null check, which throws on a null key. I'll guard with `iv.getKey() != null` before trimming, so null or blank keys are skipped the same way. A test should check that a long final section renders fully and that a short one still reaches the viewport height. It should also check that a recycled former-last row returns to wrap height, and that null keys in either list bind without error.